The activity that shows the top teachers list to users is full of explicit casts on every view lookup, such as casting the list to RecyclerView or each row label to TextView. These casts are redundant: the view lookup already returns the right type from the assignment, as the uncast rating bar lookup in the same holder shows. They add noise and trigger "redundant cast" lint warnings across this and similar screens. The wanted outcome is cleaner, lint-quiet view binding with no change at all in what the screen shows or how it behaves.

Right now the activity casts the result of every findViewById call but one. In onCreate it casts the blog_list view to RecyclerView before setting it to a fixed size and giving it a LinearLayoutManager. In BlogViewHolder the field initializers cast the profile link, profile image, prize link, prize image and rating views. setDetails does the same for the name, details, profile link, prize link, winner position and rating labels. The one exception is the RatingBar field, which has no cast and still compiles. That tells me the project already builds against the generic findViewById signature, where the return type is inferred from the assignment target. So the casts do nothing.

I'm removing the casts and keeping every declared type, so the compiler still checks each view against its variable type. Every call here is the right-hand side of a typed declaration or assignment, so inference always has a target. The one form that would still need a cast is a lookup whose result is used immediately, for example by chaining a method onto it. None of the call sites here do that.

I'm not changing anything else. The view IDs, the RecyclerView setup, and the fact that setDetails looks up some of the same views the holder fields already hold all stay as they are. Untangling those duplicate lookups would be a behavioural refactor and doesn't belong in a cleanup. The same cleanup applies to the sibling screens: the admin top-teachers activity, including its dialog lookups through dialog.findViewById; the teacher profile list for users; and the user profile screen. Dialog's findViewById is generic in the same way, so those dialog casts can go too. There are probably more files with the same pattern, and each needs a quick look so that no chained-call case loses a cast it needs.

There's nothing new to unit test, because runtime behaviour is identical. What matters is that the project still compiles, that lint no longer reports redundant casts in these classes, and that the top-teachers list still loads and shows names, details, prize and profile links, winner position and rating exactly as before.